The boolean checks in RefillCans, and in the sibling task classes, are written in a roundabout way: booleans are turned into 1/0 and passed to small isZero/isNonZero helpers. This makes the task logic hard to read and review. The conditions should read as plain boolean expressions with the same behaviour.

In RefillCans.run, two guards take Inventory.contains(...) and the refilled field, convert each to 1 or 0 with a ternary, and test the result with isNonZero or isZero. One guard returns when the inventory holds constants[2] and refilled is set. The other returns when neither constants[3] nor constants[2] is held. Those helpers only compare an int to 0, so each call is the boolean itself or its negation. I replace the calls with the boolean directly, or with a ! in front. The truth table stays exactly the same, and nothing else in the method changes.

Once those calls go, isZero and isNonZero have no remaining callers in this class, so I delete them. isEqual stays. I'm making the same cleanup across the other task and controller classes. Where a helper is still applied to a genuine int, for example countEmptyPatches or fruitOnHand, it has to stay. A test should pin both early-return branches: item present with refilled true, and both items absent. Each should return constants[1] != 0 exactly as before.